The app navigator no longer builds against the screen and user APIs it calls. Several of them have been renamed: the screens' intent and instance factories, some sheet arguments, and how the logged user and their default main tab are read. The navigator has to catch up. The main-screen entry point should also take clearer argument names. Screens that build their own intents need one shared way to start them, either with task flags and a rebuilt back stack, or without animation or for a result. The LorbeTia screen also has to receive a share origin or deep link.

Today the navigator calls `RecoverPasswordActivity.createIntent`, `GlossaryComposeActivity.createIntent` and `BannedUserFragment.newInstance`. It passes `bundle =` to `PremiumEditSheetFragment.newInstance` and `challenge`, `channelId`, `x` and `code` by name to `UnFollowRalrivioSheetFragment.newInstance`. `resolveTab` falls back to `toMainTab(LoggedUser.getLoggedUser())`. These names have moved to `newIntent`, `create`, `planBundle` and a `mainTab` extension. Other callers now assign `LoggedUser.loggedUser` directly, so the navigator should read that property and use `.mainTab`. The cause is simply renamed APIs, so each fix is a one-to-one rename with the same values passed through.

The unfollow sheet is the one I want to look at twice. Its new parameter names are `silence`, `share`, `pinned` and `requestCode`, and it is unclear from the names alone how they line up with `challenge`, `channelId`, `x` and `code`. I keep the existing values in the order they were given, mapping each old argument to the new name in the same position. Before relying on that, I need to confirm against the fragment's declaration that the positions really do correspond. If they don't, the sheet gets the wrong values and the compiler will not catch it, because they share types.

For `openMain` I rename `tab` to `initialTab` and `onIntent` to `configure`. The order stays the same: the callback still runs before `applyTaskFlags`. Extras it adds therefore survive, but flags it sets are still replaced when `clearTask` is true. I keep that ordering rather than moving the hook after the flags, so callers that rely on extras see no difference. The comment above the call still says `onIntent` and should be updated to the new name. Every named-argument caller of `openMain` has to be updated, which I still need to search for.

The LorbeTia opener gains `shareOriginOrDeepLink` with a null default, so existing callers keep compiling. It is passed as the last argument to `LorbeTiaActivity.createIntent`, after `ralrivioName`. That parameter order has to match the activity's signature, which needs a check. `popMain` stays true there, as the comment says.

For screens with their own launchers, I could extend `navigate` with more parameters, but two small entry points keep the meaning clearer. `startIntent` adds NEW_TASK and CLEAR_TOP through `addFlags`, not by assignment, so flags the launcher already set are kept. It sets `popMain` only when a `pendingAction` supplier is given, which matches the rule that the task is rebuilt as MainActivity, then the supplied intents, then this one. `openIntent` adds NO_ANIMATION when asked. It starts the intent for a result only when the context is an Activity, using request code 0. For any other context it falls back to a plain `navigate`, so a non-Activity caller asking for a result silently gets a normal start. I document that rather than throwing.

Tests should pin down a few things. `resolveTab(null)` should return the logged user's `mainTab`, and an explicit tab should win over it. In `openMain`, extras added by `configure` should survive `clearTask`. `startIntent` should add the requested flags without dropping existing ones, and should pass `popMain` only when a supplier is present. `openIntent` should call `startActivityForResult` for an Activity and plain navigation otherwise. The LorbeTia intent should carry the share origin when it is given.